The media-tracking code in the playback fragment is hard to read. Locals are called time1, time2, mediaDuration1 and mediaDuration2, but one of each pair holds the current playback position and the other holds the total duration, for both podcast and advert playback. That makes it easy to pass them to sendEventCustomMediaTracking in the wrong order without anyone noticing. The variables should be named after what they hold, including their unit, so the analytics call can be checked at a glance. The events sent must stay exactly the same. This is part of a wider naming cleanup across the app.

In the podcast branch, the current code reads getContentPosition() and getDuration() from RewindPlaybackState and casts them to int as time1 and time2. It then divides each by 1000 and turns the results into the strings mediaDuration1 and mediaDuration2. The advert branch builds mediaDuration1 and mediaDuration2 straight from the same two getters, without the int step. Both branches call sendEventCustomMediaTracking with mediaDuration2 first and mediaDuration1 twice after it. In other words, the duration goes first, then the position twice. None of that can be read from the names. "mediaDuration1" actually holds a position, which is misleading, and anyone checking the argument order has to trace the values back to their getters.

The fix is a pure rename. time1 and time2 become positionMs and durationMs, because they are still millisecond values at that point. The seconds strings become positionSeconds and durationSeconds in both branches. Putting the unit in the name matters because the same quantity exists in two units within a few lines. I keep the names identical across the podcast and advert branches so the two calls read the same way. They are separate scopes, so reusing the names causes no clash.

I considered a few larger changes and am leaving them for now. One is a helper that builds both strings. Another is dropping the int cast, which overflows for very long media. A third is naming the parameters of sendEventCustomMediaTracking to confirm which slot means what. Each of these changes behaviour or widens the scope, and this pass should leave every value and call identical. The cast stays exactly as it is. So does the argument order: duration first, then the position twice. I am not judging here whether passing the position twice is correct. That needs a look at the tracker's signature separately.

The same cleanup touches other files. It renames businessCallFig to businessPhoneNumber in the listings adapter interface and presenter, and fixes tile and generalerror to title and generalError in ProfileFragment. The interface and its implementation must be renamed together so they stay consistent, though Java parameter names do not affect overriding anyway. No tests should need new expectations, since nothing observable changes. If there is a test that captures the tracker call, it should still pin down that the duration-in-seconds string comes first, followed by the position-in-seconds string twice, for both podcast and advert events. A build confirming that no stale references remain is the main check.